The profile screen sends the Android package name to the backend as the hard-coded string "com.obdetor.free" when it updates the user's mobile number. The login flow, the in-app updater's file provider authority, the update check's version code and the version label in the drawer are hard-coded the same way. Any build with a different application ID or version reports the wrong values. These should come from the build configuration so each flavor identifies itself correctly. While touching this screen, misleading local names such as a phone-params bundle called "googleAuth" should be tidied up.

In the profile activity, once the Firebase token task succeeds, the code builds a UserUpdateOutDto, sets the mobile number token, and sets the Android package to the literal "com.obdetor.free". The backend then always believes the request came from the free package. Any build variant with another application ID therefore misreports itself. The login use case does the same for Google and phone users, and the download activity builds its FileProvider authority from the same literal. The home screen hard-codes the version code passed to the update check and the "Version ..." title in the drawer.

The build system already generates these values. I'll use BuildConfig.APPLICATION_ID for the package everywhere, and append ".provider" for the FileProvider authority. I'll use BuildConfig.VERSION_CODE and VERSION_NAME on the home screen. I'm not adding a per-flavor string resource or a constant in the application class, because BuildConfig tracks the Gradle configuration automatically and can't drift. The FileProvider authority in the manifest has to match APPLICATION_ID + ".provider". It is probably declared with the applicationId placeholder already, but that still needs a look. If it is declared literally, installs from a non-free flavor would fail at getUriForFile.

Here the functional change is the single setAndroidPackage call, plus the BuildConfig import. I'll also clean up names. The bundle holding "extra_phone_number" for the phone IdpConfig is misnamed googleAuth, so it becomes phoneParams. The multipart part sent as "tax_document" is named avatar and becomes taxDocument. The form field name and the API call are unchanged. The explicit Toolbar cast on findViewById is redundant with the generic signature, so I'll drop it. The same tidy-up fits elsewhere: the home screen's 123 becomes Navigator.RC_SIGN_IN, SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP, and the permission callbacks named for contacts are renamed for storage.

A test should check that the DTO sent from the profile token path carries the running build's application ID rather than the free package string. It would be worth running that under a non-free flavor so the two differ. For the updater, a test on API 24+ should confirm the FileProvider URI resolves with the derived authority. The drawer label should read "Version " followed by the build's version name.